Activities, fragments and custom views across the app still cast the result of every findViewById call, and of Finder.findView too. These casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast warnings. Clean them up everywhere so view binding reads plainly.

In AccountInfoSettingsEmailActivity, onCreate looks up accountEdit, pwdEdit, confirmSettingsBtn and switchPwdCheckbox and casts each to ClearEditText, Button or CheckBox. With a compile target where findViewById is declared as a generic method returning T extends View, the cast is inferred from the assignment target. The explicit casts are dead weight. Dropping them changes nothing at runtime, because the same checked cast is still applied implicitly. A wrong layout type would fail the same way as before.

I am doing this across the project rather than in one file. The same pattern appears in SignUpActivity, SignInActivity, BackActivity, BaseTabActivity, HomeActivity, BaseListFragment, BackHeadView and EmptyView. It also appears in DebugEnvironmentActivity, which calls Finder.findView and presumably relies on that helper being generic too. That should be confirmed before removing those casts. Calls used directly as a plain View need no cast either way. A compile check is the real test. A quick launch of the sign-in, sign-up and email settings screens would confirm that the views still bind.